Views that route URIs and show confirm dialogs are calling routing and dialog APIs under names that differ from one call site to the next. Routing goes through `UriRouter` with `route`, `open` and `parse`, and dialog builders are created with `newBuilder` or `with`. SwipeCardImageView should use the project's single routing and dialog API, matching the other feed and live views, so the code compiles and behaves the same everywhere.

In this view, a follow request that fails with message "200802" sends the user to `show.user.link` through `UriRouter.route(UriRouter.parse(...))`. The unfollow confirmation builds its dialog with `CommonDialog.newBuilder(...)` and uses `CommonDialog.ConfirmDialogCallback` as its negative listener. The other views that change alongside this one are all moving to a single API: `Router.routeUri`, `Router.buildLiveUri`, `CommonDialog.builder(...)` returning a `ConfirmDialogBuilder` with `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, and `CommonDialog.DialogCallback` for a plain dismiss. The cause is probably that the routing and dialog classes were consolidated and each call site was left with a different name for the same operation. Adding aliases for the old names would only keep that drift alive, so I am switching this file to the shared names instead.

The change is a rename only. The "200802" check, the optimistic toggle that gets reverted, and the dialog's fields (message, OK and Cancel text, `this::unfollow` as the positive listener, `cancelable = false`) all stay as they are. I still need to check that `Router.parseUri` returns what `routeUri` accepts. I also need to check that `builder(FragmentManager)` exists alongside the `builder(Context)` overload the other views call, since this view passes `getSupportFragmentManager()`. A test should confirm that an unfollow tap shows a dialog that cannot be cancelled, that Cancel leaves the follow state unchanged, and that error "200802" still opens the user's link.